The business heat screen and the industry statistics screen it opens ask for the same heat data, but they build the request with different field names. Neither set probably matches what the heat query expects, so counts and totals can come back wrong or empty. Both screens should send the same request shape: granularity type, city, month/date and grid level. The industry breakdown opened from the heat screen should show the backend's counts and total for the chosen city and date. Also, after a city is picked, reopening the city picker should start from that city instead of always falling back to the province code.

Today the heat screen builds `BusinessHeatParam` with `gridType = "1"`, `name = areaName`, `monthDate` and `dateType` ("2" for the day list, "1" for months). The industry screen builds the same param class with `patWay`, `orgNum` and `startDate`. When the heat screen opens the industry screen, it passes `gridType`, `areaName` and `showHoz`. The city-picker event only updates `areaName`, so `cityCode` never changes. The comment on the picker says it falls back to 510000 while the code is null, so every reopen starts at the province.

The param class now names its fields after the keys the heat query takes: `quarterType`, `city`, `monthDate` and `type`. The new Robolectric test posts exactly those keys to `heat/queryHeat`. I rename the call sites rather than add a mapping layer, because one shared param type with one vocabulary keeps both screens consistent. The values stay the same. Type is "2" for a day and "1" for a month. The grid level is "1" on the heat screen and "2" or "3" for the area and industry breakdowns. On the industry screen, `startDate` becomes `monthDate`. The start call on `IndustryStatisticsActivity` now takes `quarterType`, `selectCity` and `isTotalDetail`, which match what that screen reads from its extras.

Several smaller adjustments follow from how the models are now exposed. `datelist`, `monthList` and the industry `list` probably come back as read-only lists, so I copy them with `toMutableList()` before caching them or sorting them in place. A copy also means the cached lists don't share state with the response bean. `StatisticsUtil.getHeatData` can apparently yield null, and `centerData` wants a string, so I default it to "". The circle bean's flag is reached as `isShowIng`. `setTvRightTitle` is called positionally, probably because named arguments aren't available on its declaration. On the industry screen, the adapter calls with unclear one- or two-letter names become `addFooterView`, `setEmptyView` and `setNewData`. Bean getters become property access. The financing presenter and result screen get the same copy-to-mutable treatment, and the rest of the project still needs a look for callers of the old param names.

For the city event, I keep the result of the cast and set both `areaName` (defaulting to "全省") and `cityCode` from it. Null event data therefore still gives "全省" with a null code, and the picker falls back to 510000 as before. I still need to check whether the 四川 branch, which is handled like the whole province, should also clear `cityCode`. Without that, a stale code could linger. On the very first request `monthDate` is still null until the date list arrives. The date and month lists are cached only while empty, so later responses don't shift the picker's positions.

I considered keeping the old field names and translating them inside the presenter. That would hide the mismatch and leave two vocabularies for one request, so I'm not doing it.

A test should start the industry screen with the extras the heat screen would pass, for example 成都市, "20240502", grid level "3" and the total flag. It should assert that the adapter row count and the formatted footer total equal the backend's `list` size and `total` for the same request body, and that the title reads the total-statistics string. A second case should switch to the month list and check that the reload sends type "1". On the heat screen, I'd also pin down that the picker event updates `cityCode`, and that reopening the picker uses the selected city's code.